The shared toolkit helpers have been reworked. Data objects now provide their builder through a function. Card borders and media areas expose their settings as properties. The default orientation is read through a getter. The dp conversion returns a whole-pixel value. MiniTile and several sibling components still call the helpers the old way, so the module no longer builds. Bring these components in line with the current helper API without changing what they render or how they behave: style, elevation, the 3:1 media ratio and dynamic content should all come out as before.

MiniTile still uses the old helper forms. It imports `builderWithData` and builds its dynamic view through `it.builderWithData.build(context)`. The orientation delegate is seeded with `SkyViewOrientation.default`. The style setter calls `cardBorder.setCardBorderStyle(value)` and then invalidates. The tile assigns `dpToPixels(4)` straight to `cardElevation`. The media area has its ratio set with `setMediaRatio("H,3:1")`. None of these match the helpers as they now stand. The builder is reached through `getBuilderWithData()` called on the data. CardBorder and SkyMediaArea take `cardBorderStyle` and `mediaRatio` as assignable properties. The orientation default comes from `getDefault()`. `dpToPixels` now returns an integer, which cannot go into a Float elevation without converting it.

I'll change each call site to the current form. I won't add compatibility aliases in the extensions file that keep the old names alive. A second spelling of every helper would only spread, because SkyPrimaryTile, SkyIconPadding and SkyBackgroundView need the same treatment: `getBuilderWithData()` as a receiver call, `addViewOrThrow` on the container, and property assignment for colours, border style and CTA actions. Elevation needs `.toFloat()`. Because the conversion now rounds to whole pixels first, the elevation may differ by a fraction of a pixel, which I accept. The style setter keeps its `invalidate()` call after the assignment. The media-area accessor keeps its `!!`, so it still throws when `dynamicView` is null or is not a SkyMediaArea. The ordering comments in the populate block still hold: double-width is assigned before the dynamic view, and the label is assigned after the text data.

Tests should check four things. Setting `style` reaches `cardBorder.cardBorderStyle`. The media area ends up with ratio "H,3:1". A MiniTile populated from data gets a dynamic view built by the data's builder. Root elevation equals `dpToPixels(4)` as a float.